In the charge pile settings screen, the firmware-version response handler stores the payload length read from the response in a variable named `byte2Int`, after the conversion helper rather than after what the value means. This makes the parsing hard to follow. Rename it so it reads as the data length, with no change in behaviour.

When the response's command id at offsets 18–19 equals "1180", the handler reads `responseData[17]` through `NumberUtils.byte2Int`. That value is the length of the payload, and the handler uses it to cut `fireware_version` out of the response starting at offset 20. The local is called `byte2Int`, which only repeats the helper's name. A reader has to follow the `subArray` call to learn that it is a length. Calling it `dataLength` says what the byte at offset 17 holds.

This is a rename of one local and nothing more. The offsets, the `length == 4` check and the building of the version string stay exactly as they are. The variable is declared inside this block, so I only need to update its declaration and its one use here. I don't need a new test. Any existing check that a 4-byte firmware payload turns into a "V…" string should still pass unchanged.